The preferences panel still refers to a set of older helper classes: the edition and feature checks, the file archive double-click action type, the colour picker buttons, the session-count spinner, the grid layout, the table font listener, and the file and directory choosers. The rest of the project now uses consolidated replacements for these, so the panel is out of step with them and will not build cleanly against them. Please move the panel onto the current shared classes. Every setting, gating rule, dialog and saved value must behave exactly as it does today.

Right now the panel gets its edition answers from `SampleTimeUtil`, calling `isLicense(10)`, `isLicense(6)` and the four `is…Edition()` checks. It labels and fills the file archive action combo from `FileArchiveDoubleClickAction`. The waveform and beat colours use `ColorChooserButton`, and the saved-sessions count uses `MixingSessionsSpinner` inside a `GridTableLayout`. The table font button uses `FontChooserListener`. The iTunes browse builds a `FileChooser` with `Localizer` and `FileType.XML`, and the archive directory browse builds a `DirectoryChooser` parented on `Main.getFrame()`. The multi-instance toggle repacks `owner.getDialog()`. None of this logic is wrong. It just targets classes the project no longer centres on.

The shared code has settled on `FeatureFlags` for edition queries, `TrackAction` for the double-click action (`SystemPreferences` already imports it), and `FileChooserDialog` for file choosing. `FileChooserDialog` takes the same four constructor arguments and its `showDialog()` returns null on cancel, which matches how `browseITunesLocation` uses the result. I could keep the old names alive as thin wrappers or subclasses, but that leaves two names for one thing and invites drift. Pointing the panel straight at the current types is smaller and clearer, so I swap each reference one for one and leave the surrounding logic alone.

The combo is the delicate part. `applyChanges` indexes `TrackAction.copyValues()` with the combo's selected index, and the combo is filled in the order load track, preview player, ID3 dialog, ID3 inline. I need to confirm that `copyValues()` returns the constants in that same order, or the saved action will silently differ from what the user picked. Loading also calls `setSelectedItem(this.preferences.fa_getTableDoubleClickAction())`, so that getter must now return a `TrackAction`, or selection falls back quietly. The `.text` fields are still assigned before the items are added, so the labels stay localized.

The gating has to keep the same meaning. The saved-sessions label keeps its level-10 test and pro-only suffix. The spinner keeps the same four-way edition conjunction. The info panel box keeps its level-6 forced-on state. I am only renaming the receiver of these calls, not changing any condition, and `hasProFeatures()` mirrors the inline check exactly. The spinner still gets a `SpinnerNumberModel` from 0 to 9999 with step 1, so an out-of-range stored count still throws, just as before.

A few call sites need checking against their new types. `FileChooserDialog` exposes `setMode` rather than `setSelectionMode`, and I should confirm that passing 0 still means "files only" there. The title now comes from `AppContext4.getInstance()`, a name whose meaning is unclear, so I should verify it resolves the same message key. The filter comes from `FileFilterType.XML.filter`. `DirectoryDialog` should accept the same argument list as the old chooser, with `MainFrame.getInstance()` as parent. The owner must offer `getFrame()` returning something with `packHeight()`. I also need to confirm that `ColorChooser`, `NumberSpinner`, `TableLayout` with `setGap` and `TableFontChooserListener` keep the APIs the panel uses further down.

For tests, the main one pins the action round trip. Each combo index should save the matching `TrackAction`, and reopening should select the stored one. Next, cancelling the iTunes chooser should leave the path field unchanged, and picking a file should fill it in. The gated controls should come up enabled or disabled exactly as before for each edition. Finally, toggling multi-instance mode should store the setting immediately and still repack the window height.